On the account login screen, the phone number input does not keep a stable size and position. Its left margin and width are recalculated whenever the layout callback runs. Each pass starts from the already-widened input and its already-shifted position, so the field can keep growing or drift across repeated layouts. This happens on things like keyboard changes, re-layouts, or returning to the screen. The input should be centred and widened the same way every time, based on how it first laid out. That result should hold across layout passes and when the fragment's view is recreated.

Right now the layout callback reads phoneEdit.getWidth() as the input width. It computes newLeft as the larger of half the difference between the screen width and the input width, less the common horizontal margin, and gapView's right edge. It sets that as the left margin. Then it reads phoneEdit.getLeft(), which is the position from the last layout, and widens the input by twice the distance that left edge sat right of gapView. The first run is fine. On any later run, getWidth() already includes the earlier widening and getLeft() reflects the earlier margin. So the centring uses a width that is too large, and the widening is applied on top of an already-widened field. The result compounds across layout passes.

The fix is to capture the input's width and left the first time it has been measured with a non-zero width, and to use those base values in every later calculation. Before measurement, getWidth() can be 0, so I only record the base when the width is positive. Until then I fall back to the live getWidth() and getLeft(), which keeps the first-pass behaviour unchanged. I use -1 as the "not yet measured" marker. Making the input wrap_content or resetting its width before each pass would be more invasive and would still depend on the timing of getLeft().

The fragment instance can outlive its view, for example on the back stack. A recreated view needs fresh measurement, so I reset the base width in onDestroyView. While overriding onDestroyView, I also clear the AccountService message listener there so the destroyed view is not called back. Other places that register that listener probably still need a look. A test should fire the layout callback several times and check that the margin and width stay the same after the first pass. It should also check that after view recreation the values are re-measured, not reused.